The account web view dialog has two crash-prone spots. Tapping a mailto or tel link inside the page crashes the app on a device with no email app or no dialer, such as a tablet without telephony. Rotating the screen or otherwise recreating the activity while the dialog is open recreates the dialog without its URL or title, so it breaks or shows nothing useful. A missing handler should be logged and the tap ignored. The dialog should survive recreation with the same page and title.

Right now the redirect handling for mailto calls startActivity with an ACTION_SENDTO intent, and tel calls it with an ACTION_VIEW intent, with nothing around either call. Both branches return true so the WebView doesn't load the URL itself. When no app resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap each call in a try/catch for that exception and log a warning with the scheme. The return value stays true in both branches, so the WebView still doesn't try to navigate to a mailto or tel URL it can't render. I prefer catching to checking resolveActivity first. On newer Android versions package visibility rules can make that check report nothing even when a handler exists, so the catch is the more reliable guard. I'll probably use TAG, which the class presumably already defines; I'll confirm that before relying on it.

The second problem comes from onCreateDialog. It reads mUrl and mTitleId, which setUrl and setTitle set on the instance before showing. After a configuration change the framework recreates the fragment through its no-arg constructor, so those fields are empty. setText(mTitleId) then gets 0, which is not a valid resource ID. I'll write both fields into the Bundle in onSaveInstanceState and restore them at the top of onCreateDialog when savedInstanceState is non-null. Fragment arguments would be the more idiomatic choice, but the existing setter API is what callers use, so saving state keeps their code unchanged.

The redirect listener is a callback object and can't go in a Bundle. It will still be lost on recreation, and I'll leave that alone here. Tests should pin down three things. A mailto or tel tap with no resolving activity must not crash and must still return true. The close scheme must behave as before. Recreating the activity while the dialog is showing must restore the same URL and title.